Three test classes, ScheduleJobsTest, AudioJobsTest and StartApp, each carry their own identical private helper that collects the visible, non-blank texts of a view tree. The copies can drift apart and each new test would need yet another copy. The tests should share one definition so that their behaviour stays the same everywhere.

Each of ScheduleJobsTest, AudioJobsTest and StartApp declares a private texts(view) helper. The copies are character-for-character the same. Each walks the tree and returns nothing for a view that is not shown. For a TextView it returns its text if not blank, and for a ViewGroup it flattens its children in order. I want one copy. The package-level helpers file already holds freshDatabase and bindMediaService and is shared across test packages, so I'm putting a top-level texts there with a short doc comment. A shared base class is the other option, but these classes don't share a parent, and free functions are already the style in that file.

That file needs the View, ViewGroup and TextView imports. Each of the three test classes drops its private copy and imports the shared function. Their remaining View and TextView imports probably stay in use through text, find and busy. The body stays identical, so the existing assertions in all three classes are what pin the behaviour, and no new test is needed.